The settings screens, including the version picker, should share one window look: content drawn edge to edge under a fully transparent status bar. Today the version screen's window setup does not match that look. Every settings page should look the same.

SelectVersionAct currently calls applyWindowStyle(window) from com.welvilio.face.base.extend right after super.onCreate and before setContentView. The extend file's documented helper, initWindowStyle, is a dialog style: zero decor padding, transparent background, and MATCH_PARENT by WRAP_CONTENT layout. That height is wrong for a full-screen activity, so I won't reuse it. Instead I'm adding a screen-level helper, setWindowTransparent(window). It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN with LAYOUT_STABLE, and makes statusBarColor transparent. Here I only swap the import and the call, keeping it before setContentView.

SelectLanguageAct gets the same swap, and the new CommonWebPage uses the helper too. Any remaining applyWindowStyle callers still need a look. Because content now draws under the status bar, home_setting_verison probably needs top inset handling so its title isn't covered. A test should check that after onCreate the status bar is transparent, the translucent flag is cleared, and both layout flags are set on the decor view.